The table screen view code is harder to read than it needs to be, and parts of it mislead. A dp conversion is computed and thrown away. Cell types are masked twice through a helper variable. The loop that saves edited values calls its index `row` although it walks the columns. The invalid-fields message passes a bare `1` as the toast duration. Anyone maintaining table editing has to stop and work out what each of these means. I want this tidied so the code says what it does. Table rendering, date formatting, saved values and the warning message must behave exactly as now.

Several spots in the table screen view mislead without doing anything useful. During setup, `pxTablePadding` is a temporary that only feeds `dpToPx` for `margin`, so it can be folded into the call. A bare `DensityUtils.dpToPx(5, getContext())` is evaluated and its result discarded. Since I'm only dropping the unused result, the conversion itself probably has no side effect, but that is worth a quick check in `DensityUtils`.

The type handling is redundant. When `basicType` is false, `type` is already masked with `0x7F` in place. `typeToCheck` then computes `basicType ? type : type & 0x7F`, which applies the same mask a second time, so it always equals `type`. Both the outer switch on cases 65, 66 and 67 and the inner switch that picks the date format can switch on `type` directly. Nothing else uses `typeToCheck`, so the variable can go. Date and time cells still format the same way, and raw text is still the fallback when parsing gives no date.

In `saveFormValues` the loop runs from zero to `columnCount`. It indexes `cellViews` and writes `cellValues[offset][...]`, where `offset` is the current row. Calling the index `row` invites someone to "fix" the bound to a row count, so I'm renaming it `col` and leaving the indexing untouched. The invalid-fields warning passes `1` to `CustomToast.showMessage`. `Toast.LENGTH_LONG` is the constant with that value, so using it needs the `Toast` import and keeps the same duration. I still want to confirm that `CustomToast` treats the argument as a standard toast duration and not as something else.

None of this should change behaviour, so testing is about regressions. A table with date, time and datetime columns, both basic and non-basic, should render the same formatted strings as before. Editing a row and saving it should write each column's value into the right `cellValues` slot for that row. Submitting with invalid fields should still show the localized "table-invalid-fields" message as a long toast.